AuthorizeModel, TradeQueryModel and CounterModel each carry their own copy of the same gateway-posting code: build the "/gateway-u/<method>" URL, the merchant request params and the headers, then post and track the request. The copies can drift apart. For example, CounterModel does not deliver its answers on the main thread. All three should post the same way.

Today AuthorizeModel builds the URL from the path with CounterRequests.buildUrl and quietly returns if that gives null. It posts through CJPayNetworkClient with merchant params (app id "0", merchant id ""), wraps the callback in MainThreadCallback, and registers the cancelable with BaseModel. TradeQueryModel repeats this almost word for word. CounterModel has a private post that does the same but hands the raw callback to the client. I'll move the one shared body into BaseModel as a protected postGateway(method, bizContent, appId, merchantId, callback). BaseModel already owns addCancelable, so tracking stays in one place. A separate utility object would still need the cancelable passed back into the model, which puts the duplication back.

AuthorizeModel then only forwards path, jsonObj.toString(), "0", "" and its callback, and loses the now-unused imports. The helper takes the base NetworkCallback. Since CounterModel passes a TypedNetworkCallback into it, the typed callback is probably a subtype; that still needs a check. One real change is that CounterModel's answers now arrive on the main thread, so its callers need a look. A test should pin down, for AuthorizeModel, the URL, method, biz content, app and merchant ids, main-thread delivery, that cancelling the model cancels the request, and that no request goes out when the URL can't be built.